In the family lottery draw record list, a failed load-more loses a page. The page number has already moved forward, so the next scroll asks for the page after the one that failed. A retry after an error should fetch the same page again, with no records skipped.

Right now getFamilyDrawRecord resets pageNo to 1 when pullToRefresh is true and increments it otherwise, before it fires the request. In onError the presenter only calls getView().showError with the code and message. pageNo keeps the advanced value, so the next load-more increments it again, and the failed page's records never reach the list. The comment above the method describes this behaviour.

I could compute the next page locally and commit it only on success. That would mean touching the request setup and the success path. The smaller fix is to decrement pageNo in onError when pullToRefresh is false. A refresh failure needs no rollback, because pageNo was set to 1, not advanced. I'll update the comment to match. A test should fail a load-more and then trigger another one, and confirm that the same page number is requested. It should also confirm that a failed refresh leaves pageNo at 1.